The custom sprite batch class is named `Batch2`, which says nothing about what it is and is easy to confuse with libGDX's own `Batch`. Callers, including scripted objects that override `draw` through the Revo binders, should refer to it as `CustomSpriteBatch`. The rename must not change any drawing behavior.

Right now every drawable in the project takes a `Batch2` in its `draw` signature, as the screen-tint overlay in `LunarBossWarningScript` does. That includes the `ScreenObject` implementations, `PatchworkGameObject`'s overloads, the `BattleEntityListener` defaults and the generated `VisualObjectBinder`. The name is unclear to anyone reading the code. The class extends the sprite batch with helpers like `drawScreenTint`, so it should have a name that says so. I'm doing a plain rename of the type, not adding an alias or subclass. A subclass would leave two names for one thing and would force casts at the Revo `cast(..., Class)` call sites.

In this file the change is only the import and the overriding `draw` signature of the inner screen object. The body that calls `drawScreenTint(stripes.getPercentage() * 0.2f)` stays the same. Every implementor has to switch at the same time, or `@Override` stops matching the interface. The generated binder code probably needs regenerating, not just hand-editing. Javadoc `{@link}` references need updating too. The build compiling cleanly is the main check, along with a quick visual check that the warning tint still renders.